The real-name auth event handler in AccountSafeFragment names its parameter `p`. That makes the method harder to read wherever the event payload is used. The parameter should have a descriptive name. The handler must behave exactly as it does now.

The `onEvent` subscriber on the main thread receives a `RealNameAuth` named `p`. It stores the payload on `user` with `setRealNameAuto`, and it copies `getStatus()` into the `status` field so that a later click passes the current audit flag. Finally it calls `updateRealNameStatus` with `isRealNameAuth()`, `getIdCard()` and `getStatus()`. With a one-letter name, each of those calls reads poorly, and it is easy to mistake `p` for some other object. I rename it to `realNameAuth`, after its type, which is the plain Java convention. I considered `event` but rejected it, because the type is a domain object and not an event wrapper.

The rename is purely local. The method signature stays the same as far as EventBus dispatch is concerned, since dispatch depends on the parameter type and the `@Subscribe` annotation, not on the parameter's name. The order and content of the calls do not change. No test should need to change. Any existing check that posting a `RealNameAuth` updates `status` and the UI should still pass as it is.